The helper in the helpers package that turns database rows into Post2 items is a free function, convertPosts, called as convertPosts(rows). It should read as an extension on the row list, called as rows.toPosts(), so the conversion reads like other Kotlin collection transforms and call sites stay consistent.

Right now HomeViewModel observes the most-read rows. When the list is empty it posts ArticlesState.Success with an empty list. Otherwise it calls the free function convertPosts(it) and posts the result, so the state carries Post2 items. The helper itself works. The problem is its form: a top-level function taking the list reads oddly next to the usual Kotlin pattern of extension transforms. I am turning it into an extension named toPosts on the row list type and updating the import and call here to it.toPosts(). I am not keeping convertPosts as a deprecated alias, because having two names for one conversion invites drift.

Other call sites of convertPosts, probably in other view models and in the helpers file, need the same update, or the build breaks. Behaviour should not change. The empty-list branch stays as it is, and a non-empty list should still map one-to-one into Post2. A test should pin down that toPosts keeps order and field values for a sample list.